The update manager does not build against the libraries the app links. Its toasts, its popup calls and the listener it passes to the update-check popup use short, unclear method and type names. These names probably match nothing in the utilcode toast helper, in XPopup's builder and popup API, or in the update-check popup. Other files in the project have the same problem with the same libraries. Make the update flow compile and work again: the update notice, the download progress dialog, closing it when the download finishes, and the error and status toasts. What users see should stay the same.

Right now the update manager reaches these libraries through names like ToastUtils.U, updateApkPop.m, and the builder chain H, F, o and C. I can't tell what these names are meant to be from the names themselves. I can only tell from how they are used. The toast call takes one message string. The call on updateApkPop hides the download popup once the download completes. The builder chain sets the shadow background, then sets whether a touch outside closes the popup, then attaches a custom popup, then shows it. The anonymous listener given to CheckUpdatePop is typed as CheckUpdatePop.OnConfirmListener and overrides onConfirm.

I'll map each of these calls to the public API that does the same thing. Toasts go through ToastUtils.showShort, and the popup is closed with dismiss(). The builder chain becomes hasShadowBg, dismissOnTouchOutside, asCustom and show. The other files touched alongside this one use the same public XPopup and utilcode names, which backs this mapping. I'm not wrapping these libraries in a helper of my own. Every other caller uses the library names directly, and a wrapper would only add a layer nobody else uses.

The popup arguments stay exactly as they are. The download dialog keeps the shadow on and stays open when the user taps outside it. The optional update notice keeps only the shadow flag. The null check around updateApkPop stays, and so do all the toast strings: the SD-card error, the "already latest" message shown when isup is set, and the two download-failure messages in InstallApk. For the listener, CheckUpdatePop needs to declare an interface named UpdateConfirmListener with an onConfirm method. I still need to look at that class and make sure the name and signature match. If they don't, the anonymous class won't compile. The forced-update branch may call more of these libraries, and I should check it too.

The first test is that the class compiles. After that, I should check the flows by hand. Choosing an optional update has to open the download dialog, and that dialog must not close on an outside touch. When the download finishes, the dialog should close and the install should start. A missing SD card, or an empty urlapk, should each show the right toast.